Tapping the "request" button on an item in the inquiry goods information list should open a dialog listing that item's countries of origin. Today the dialog shows the wrong layout, and the country list never gets its data, so the user sees no countries. A recycled row can also keep a click handler left over from an earlier item. Tapping the button should show a dialog listing exactly the countries belonging to the tapped item. Rows without country data should do nothing when tapped.

In the list adapter, each row builds a local list of country names by flattening every ProductCountry's countries, in order and with duplicates. It only does this when the chain from getGoodCommercialDescription through getGoodCommercialDescriptionBrief2 to getProductCountryList is non-null, and only then attaches a click listener that calls showCountryDialog. Two things go wrong. First, the dialog inflates dialog_leave_reply_to_letter and then looks up the RecyclerView by a cancel-button id and the RelativeLayout by the RecyclerView's id. That is the wrong layout and swapped ids, so rv is probably null or the wrong view. Second, the filled list is never passed to the shared adapter, so even a working dialog would show nothing or stale data.

The fix is to inflate dialog_inquiry_goods_information, find the RecyclerView by dialog_inquiry_good_information_rv and the container by dialog_inquiry, and push the row's list into the adapter with setNewData at click time. Pushing the data when the user taps, not while binding, matters because the adapter is one shared instance. Setting data during bind would leave it holding whichever row bound last. To use the list inside the anonymous listener it has to be final. I still need to check that the new layout really contains those two ids.

Because rows are recycled, a row whose current item fails the null check could still carry a listener from a previous item and open that item's countries. Clearing the listener with setOnClickListener(null) before the conditional prevents this. A test should tap two different rows and check that the dialog lists each row's own countries in flattened order with duplicates kept. It should also check that a recycled row without country data opens no dialog.